The genDesc method in OgrePersonalizeActivity builds the ogre's weapon and movement summary in a local variable named `$`. That is legal Java but reads badly, and in Java the dollar sign usually marks compiler-generated names. The variable should get a plain, descriptive name so the method is easy to read. The summary text for every ogre type has to stay exactly as it is. This is part of a wider cleanup that is replacing throwaway names such as arg0, i2 and temp2 across the project.

genDesc starts with an empty string. If getMainBattery is above zero, it sets that string to a first line whose label depends on the ogre type: "Main Guns" for type 12, "Manipulator Arms" for type 8, and "Main Battery" for every other type. It then appends newline-prefixed lines for secondary battery, missiles, missile racks, internal missiles, antipersonnel and movement, each only when its value is above zero, and returns the result. The accumulator is named `$`, which hides what it holds. Since the method already calls the result a description, I'll name it `description`. A longer name like `ogreDescription` adds nothing inside a method this short.

This is a pure rename. Every assignment, every `+=` and the return must switch to the new name together, and no string literal, condition or ordering changes. One quirk stays as it is. If the main battery is zero, the first appended line still begins with "\n", so the text opens with a blank line. That is existing behaviour and not part of this cleanup. The variable is local, so nothing outside the method needs to change. Callers of genDesc probably just display the returned string, but that still needs a look if any of them depend on its exact form. A test should pin down the exact output for a type 8, a type 12 and an ordinary ogre, including the leading-newline case, and show it is unchanged.